JSON parsing and serialization are currently split across two helpers, JsonUtil and JsonUtil2. The task code (genCerts in CossTask), PinVerifyTask, the API activity and UserInfoStore go through JsonUtil2. Consolidate so the codebase uses a single JSON helper consistently and reading of app policy and temp results behaves uniformly.

Right now CossTask.genCerts reads the "APP_POLICY" value through CertStatusUtil and parses it into an AppPolicy with JsonUtil2.fromJson. The same pattern repeats in PinVerifyTask, in the activity's handling of temp results such as TEMP_SIGNINIT_RESULT and TEMP_AUTHENTICATION_RESULT, and in the UserInfoStore cert-completeness checks. Having two JSON utilities means two places to maintain, and they may drift in how they handle nulls or unknown fields. I want every call site on JsonUtil. The call shape stays the same: fromJson takes a string and a class, and toJson takes an object. So the switch is an import change plus a rename at each call site.

I'm not rewriting the parsing here. It is a straight swap. I still need to check that JsonUtil's fromJson and toJson have compatible signatures and give the same results for AppPolicy, CertPolicy lists and the protocol response classes. That includes nested lists like getCertPolicys and how each helper treats a missing or empty policy string. After that, JsonUtil2 may have no callers left, but the unseen files need a search before I drop it. A test should parse a sample APP_POLICY with COORDINATION and USE_PIN entries through JsonUtil and check that the certGenType, usePINPolicy, algoPolicy and signType fields match what genCerts and PinVerifyTask rely on.